In Matrix, the code that computes a column's footer value holds the column's pure math formula in a local variable misspelled as "pureMahtFormula". The typo makes the method harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

In the footer value computation, the code looks up the Column by name. If it exists, it calls getPureMathFormula(colName) and stores the result in a local named pureMahtFormula. When that string is non-empty, it sets colName as the code of a new uIColumn, copies ogg and lun from the original column onto it and sets that formula on it. The nearby comment and the getter both say "pureMathFormula", so the transposed letters stand out. They also make a search for the formula miss this variable.

The fix is a rename of the local in its three uses: the declaration, the emptiness check, and setFormula. Nothing outside the method can refer to a local variable, so no other file needs updating. The empty-string comparison and the construction of the mini footer table stay the same. Behaviour should not change, so compiling and the existing footer-related tests, if any, are enough to confirm it. No new test is needed.